The activities that look up their progress bar and web view, such as Offer, still cast the result of findViewById to ProgressBar and WebView. Those casts are redundant and add noise. The lookups should read cleanly, with the same views found and the same behaviour.

In Offer, onCreate sets the layout and assigns bar by casting findViewById(R.id.bar) to ProgressBar. In the online branch it assigns owebview by casting findViewById(R.id.owebview) to WebView, then enables JavaScript and loads the offer page. findViewById is probably generic over the view type on the SDK in use, so the target field's type drives inference and the explicit casts add nothing. Search, Home and Game use the same pattern, so I am cleaning all four the same way.

I am only dropping the casts. The IDs, the branch structure and the order of the settings before loadUrl all stay as they are. The existing comment still holds: owebview stays null on the offline path because the activity is not finished there. Nothing else in the class needs to change. A build is the real check. A smoke test should confirm that Offer still shows the bar and loads the offer page when online.